Leaving the 便民 tab, in either the current or the legacy portal fragment, can crash the app. The banner keeps auto-scrolling after the view is gone. An HTTP reply that comes in late, such as a search reply, still tries to reach the activity even when it has been destroyed. Leaving the tab should stop the banner and drop stale replies quietly, with no uncaught exceptions.

Right now onDestroyView in BianMingFragment only calls unbinder.unbind(). The banner's timer field is never cancelled, so its scheduled task keeps firing after the ButterKnife bindings are released. The result handlers run when the HTTP callback arrives on a background thread. Each one calls getActivity().runOnUiThread(...) straight away. These are GetMobileBianMinMemuResult, GetBianMinBannerResult, GetBianMinBigtypeResult, GetKuaijieYingYongResult and GetBianMinBigtypexialeiResult. If the fragment is detached by then, getActivity() returns null and the background thread throws an NPE. BianMingOldFragment has the same timer and the same two handler patterns.

The fix is to cancel the timer in onDestroyView when it is non-null, and to return early from each handler when getActivity() is null. I prefer guarding at the point of entry. Moving the check inside the Runnable would not help, because the null dereference happens before the Runnable is posted. The only reply I want to drop is one the fragment can no longer show. In GetBianMinBigtypeResult, tempdata.clear() still runs before the guard. That is harmless, but it is worth noting.

The test should drive both fragment types. For the old one, SDK_INT is forced to KITKAT so the legacy fragment gets picked. The test holds the fake server's reply to the search until the activity is destroyed. It then checks that the timer refuses new tasks, since a cancelled Timer throws IllegalStateException on schedule. It also checks that no uncaught exceptions were collected.